When a playlist file fails to load without throwing (for example, a file that is not a playlist), the manager leaves its status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a load still in progress. The status should become ERROR_LOADING in that case.

There is a second problem. A cancelled expansion sends its error broadcast but then keeps going instead of stopping with CANCELLED_EXPANDING. The tests should pin down both behaviours.

Today `loadPlaylist` sets FRESH or STALE when the loader returns a playlist, and NOT_FOUND or ERROR_LOADING when it throws. When the loader simply fails and returns nothing, no status is set, so it stays LOADING. The service changes I'm making across the playlist managers add a `loader.hasFailed()` branch that sets ERROR_LOADING. Cancellation is left alone, so LOADING still holds there.

The expand path sets CANCELLED_EXPANDING and broadcasts an error, but without an early return. It then falls through to the code after the expansion branch, which could overwrite the status. Each manager gets a `return` after that broadcast. In this test I update the non-playlist case (`"[1, 2]"`) so the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. I also assert the stored status, so the fix is checked directly and not only through the broadcast.

In the cancel test, after CANCEL and the cancelled LOAD, an EXPAND with `R.array.Audio496624_track_files` should produce an ERROR broadcast with CANCELLED_EXPANDING and leave that as the stored status. The earlier CANCELLED_LOADING check stays as it is.